In the audio list screen, pulling to refresh while a page is still loading does not give a clean reload. The refresh resets paging, but the in-flight older page can still land on top of it. Also, when a load fails, the refresh indicator keeps spinning. A refresh during a load should reliably produce a fresh first page, and the indicator should stop on error.

The refresh path sets plate to 0, clears noMore, sets refreshStatus and calls loadData right away, whether or not loadingStatus is already true. So a second request goes out while the first is unfinished. The observer on getLiveDataPage then handles the older page's success as if it answered the refresh, with plate and refreshStatus already reset. Separately, the error branch clears loadingStatus and shows ERROR_VIEW but never calls stopRefresh, so the swipe indicator probably keeps spinning after a failed refresh.

Instead of cancelling the in-flight request, which the view model may not support (that still needs a look), I'll defer. If loadingStatus is true on refresh, I record a pending flag. In the observer, on the next success or error while the flag is set, I drop that stale result, clear the flag and loadingStatus, and call loadData with the reset state. When nothing is loading, refresh behaves as before. I'll also call stopRefresh in the error branch. A test should show that a refresh during an in-flight load leads to exactly one follow-up request for the first page, that the stale result is not shown, and that an error stops the refresh indicator.